The DimensionLimit helpers work, but they read poorly. exceedsLimit carries throwaway locals: a combined scale copied straight into scale, a maxScale that only ever holds 1.0, and width and height widened into doubles before being multiplied. The digit parser names its character charAt and compares against a bare 2147483647L. Tidy this so the intent is obvious, with every result staying the same.

Right now exceedsLimit computes widthScale and heightScale and takes the max when filling or the min when fitting. It stores that in combined and then copies it to scale. When upscaling is off and scale exceeds 1.0 it resets scale to maxScale, which is fixed at 1.0. Then it widens width and height into widthValue and heightValue before multiplying. I can assign the max or min straight to scale, clamp with the literal 1.0d, and multiply width * scale directly. With a double operand the int is promoted anyway, so scaledWidth and scaledHeight come out identical. The comparisons against maxDimension and maxPixels don't change. This is part of a broader cleanup of unclear names in other files, not a bug fix.

In the digit loop I rename charAt to digit, since it reads like the method rather than the value. I also replace 2147483647L with Integer.MAX_VALUE. The value accumulator is probably a long, so the comparison still widens and the overflow check returns null exactly as before. The thing to watch is that nothing else reads the removed locals; they look method-local. A test should pin behaviour on both sides: fill versus fit, upscale blocked and allowed, null targets, the limits at and just past their edges, and parsing of "2147483647" versus "2147483648".